The previous-month click listener in the calendar fragment builds the month label and tints the next button through helpers whose names say nothing (`b.o.a_2.w`, `b.j.c.a_2.b`). That makes the code hard to read and keep in step with the next-month listener. Please move it onto the same clearly named month-label and colour-lookup calls the rest of the app uses. What the user sees must not change.

On click, the listener reads `Calendar.MONTH` and `Calendar.YEAR` into the fragment. It gets `monthName` from `b.o.a_2.w(fragment.month + 1)` and writes "monthName year" into `monthText`. If `todayDate` differs from `newDisplayedDate`, it enables `nextButton` and tints it black. Otherwise it disables the button and tints it accent. The two helper names don't say what they do. From the call sites they look like a month-label lookup taking a 1-based month and a context colour lookup. `NextMonthClickListener` has the same pattern and is being moved at the same time, so both listeners should use the same replacements.

I'll call `NetworkUtils.getMonthLabel(fragment.month + 1)` and `ContextCompat.getColor(fragment.context, ...)`, and add the two imports. The +1 stays, because `Calendar.MONTH` is 0-based and the label lookup expects 1..12. I'm changing only the calls, not the branching, so the enable/disable logic and colours stay as they are. One edge case matters: the later `indexOf` over `monthNames` returns -1 when the label isn't in the list. The new label helper must therefore return strings that match `monthNames` exactly, and I still need to check that against how `monthNames` is built.

A test should check two things. First, that months 1 through 12 each give a label found in `monthNames`. Second, that after a previous-month click the next button is enabled and black unless the date equals `todayDate`, in which case it is disabled and accent.